When the settings root screen is passed through a Parcel, for instance as fragment arguments under "root_pref_screen", its categories do not come back as categories. The "General" heading then fails to show as a category row. A category should survive parcelling as a category, so the settings list looks the same after the round trip.

TWPreferenceCategory extends TWPreferenceGroup and only overrides getLayoutResource to return the category layout. It declares no CREATOR of its own. When a parcelled tree is read back, each category is probably rebuilt through the group's creator, so it comes back as a plain TWPreferenceGroup. The adapter then no longer recognises it as a category, and the row gets the wrong view type. I'll give the category a protected constructor that takes a Parcel and passes it to the group's Parcel constructor. I'll also give it a public static CREATOR that rebuilds a TWPreferenceCategory.

The creator goes in a small package-private CategoryCreator class. I still need to check how the group writes its children, and whether the class name is what picks the creator on read. The test should inflate customize_preferences, write it in a Bundle to a Parcel and read it back. It should then assert that adapter item 0 is a TWPreferenceCategory with view type 1.